The integral mall list still reads the goods type through the numbered getter `getType5()`. The model classes now expose the type under the common `getType()` accessor, as the goods dialog and other adapters do. The list should use that accessor so that the welfare-coin label and the voucher display keep working.

Right now `IntegralMallListAdapter` calls `data.getType5()` in two places. The first picks the unit label: "积分" by default, and the welfare coin string when the type is 5. The second decides whether the voucher amount and its "满{limit}可用" text show, which happens only for type 2. Across the project, the numbered accessors like `getType5`, `getType7`, `getType14` and `getType17` are being collapsed into plain `getType()`. `IntegralGoodsDialog` makes the same switch for the same goods checks. So this adapter has to follow, or it will probably stop compiling once the old getter goes away.

The change is a direct rename with the same comparisons, 5 and 2, and no change to behaviour. I'm keeping the local variable names `type5` and `type` as they are to keep the edit small. A test should confirm that type 5 gives the welfare-coin label, type 2 shows the voucher views, and any other value falls back to "积分" with the voucher hidden.